The exercise icon loading in GymExerciseAdapter goes through short, unclear wrappers (`a`, `fk4`, `wl1`), so nobody can tell what caching it does. The call should read as plain Glide, matching the other adapters and screens that show images. Behaviour must not change: a custom icon file still shows, and it refreshes when the file is rewritten.

When the exercise's icon file exists, the adapter hides `tvNameIcon`, shows `ivIcon`, and runs `a.c(mContext).k(this).m(fk4(lastModified())).d(wl1.b).x(ivIcon)`. Read in order, that is Glide's with, load, signature, diskCacheStrategy and into. The signature is built from the file's `lastModified()`, so a rewritten icon gets a new cache key. I'll write it as `Glide.with(mContext).load(this).signature(ObjectKey(lastModified())).diskCacheStrategy(...).into(ivIcon)` and import `Glide`, `DiskCacheStrategy` and `ObjectKey` in place of `fk4` and `wl1`.

The one choice that matters is which disk strategy `wl1.b` stands for. `SelectedItemsAdapter` and `ExerciseIconAdapter` use `DiskCacheStrategy.ALL`, and copying them would be tempting. But `PlanChildFragment` also used `wl1.b`, and that call is being written as `DiskCacheStrategy.NONE`. So I keep NONE here to avoid changing caching. This is a local file that is reread cheaply anyway.

Other places may still use `a`, `fk4` or `wl1`, which needs a look. A test should check three things: the icon shows when the file exists, a rewritten file with a new modification time is displayed, and a missing file still falls back to the localized name from `ActionListLoader.localizedName`.